The helper that puts a message's extras into the Intent when MessageInfoActivity is launched has an unclear, dollar-laden name tied to the companion's launch method. It should carry a readable, descriptive class name so the launch path is easier to follow and maintain.

Today the companion's launch method builds its extras callback as a new MessageInfoActivity$Companion$launch$1 wrapping the SytelinMessage and casts it to Function1<Intent, Unit>. That class is a Lambda implementing Function1 and storing the message in $message. Its name says where it is used, not what it does. That makes stack traces and searches harder to read. I want to rename the class to MessageInfoActivityLaunchExtras and move it into its own file. Its body stays the same: the super(1) arity, the $message field and the static keyAState and keyBState fields.

The construction site in launch must switch to the new name. The slide-in animations, the Bundle and the ActivityOptionsCompat setup stay as they are. I need to search the project for any other reference to the old name, such as proguard rules or reflection. A test should confirm that launching still puts the same message extras on the Intent.